Callers that need each id of a list exactly once, with a slot to attach a value to each, keep writing the same loop over a possibly null list. ListUtils should offer this directly: a null list gives an empty result, and duplicate ids collapse to one entry.

ListUtils currently has null-tolerant helpers, for example get, which returns null for a null list or an out-of-range index. Nothing in it turns a list of ids into a set of distinct keys that the caller can then fill with values. I want a generic helper that walks the list, puts each id as a key mapped to null, and returns a new HashMap. Returning a map, not a Set, fits the use: callers probably look up or load a value per id and store it under the same key. Declaring the return type as HashMap, not Map, means a new import. I'll keep the Map interface out of it.

Edge cases matter here. A null list must give an empty map, not throw. A repeated id keeps one key. A null element becomes a null key, which HashMap permits. Order is not preserved, so callers must not depend on it. A test should check the null list, duplicates, and that every value starts as null. Whether existing callers should switch over still needs a look.